The Robolectric runner that launches the app and prints what happens reports toasts, dialogs and whether the activity finished. It says nothing about what the activity actually displays on screen. When the activity does work off the main thread, such as downloading a page, its result never shows up in the output. The runner should wait a bounded time for that content and then print the visible text.

Right now, after the activity is started, the runner in AppRunner prints the toast count and latest toast text, the latest dialog with its showing state, and then `finished: ${activity.isFinishing}`. That is taken as a snapshot straight away. Anything that arrives later from a background thread and is posted to the main looper never gets run, so its text is never seen. I want to collect the visible text from the activity's `android.R.id.content` view. To do that I walk the view tree, skip anything that is not `isShown`, take the non-empty `text` of each `TextView`, and recurse into `ViewGroup` children. A small recursive helper keeps this readable.

To give background work a chance, I loop with a 10-second deadline. Each pass sleeps 20 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The loop stops early once the activity is finishing or some text appears. This is better than one long sleep, because an activity with immediate content or one that finishes returns at once. Once the loop is done, I print the texts joined by " | ", each cut to 200 characters so a long page body doesn't flood the output. If nothing appears I print nothing extra. A check should confirm two things: static content is printed right away, and an activity that shows nothing stops waiting at the deadline.